The voicemail list view in the PBX phone screen no longer matches the listener and callback contracts it implements. Its voicemail request listener, its phone search number listener, its decrypt-status listener and its cover-expand item callback all use old type or method names. As a result the class does not build, and where an old name would still compile, the callback would never be invoked. I want the view brought back in line with those contracts, with the same behaviour as before: voicemail request results, number updates, decrypt refreshes and resets, and context menus.

The view holds several anonymous listener objects. Each one marks its methods with @Override. The voicemail listener is declared as the sibling type CmmVoicemailServiceSinkUI.VoicemailServiceListener but built from VoicemailRequestListenerAdapter, and it overrides onRequestDoneForVoicemailByCallId. The search helper listener is a SearchListener with onSearchResultChanged. The crypto listener overrides onCanDecryptChanged and onKeyReady. The item callback overrides onItemLongClick(int, CoverExpandType). These interfaces have been reshaped elsewhere, so the @Override annotations now point at methods that do not exist. The voicemail field type probably no longer matches what the adapter implements.

The fix is to adopt the contract names in this file, not to add shims or aliases back into the shared interfaces. Other views are moving the same way: the history list view now overrides onCoverExpand for the same cover callback. Restoring the old names in shared interfaces would split every other implementer. The method bodies stay as they are. An empty or null callId still returns early. Number updates still call clearDisplaySearchName. A decrypt refresh still calls notifyDataSetChanged and notifyParentListUpdated. A reset still calls checkVoicemailCanDecrypt(0L) right away.

There is one internal caller to catch: showContextMenu calls the long-click handler directly with a null expand type, so it has to call the renamed method. It still returns false when getPositionById gives a negative position. Where the file registers and unregisters these fields with their services, the register methods have to accept the new listener types. I still need to check that nothing else calls onItemLongClick on this view.

A test should confirm that each callback actually reaches the view through its interface. A request-done event with an empty callId should do nothing. A number update should clear the matching display names. A decrypt refresh should notify the adapter, and a reset should start an immediate decrypt check. showContextMenu should open the menu for a known voicemail id and return false for an unknown one.